Legal pages (privacy policy, terms of use) leave the app: they open in an external browser. The accessibility statement opened from login does the same. These pages should show inside the app, in its own information screen, so the patron can read them without leaving the app and return with back.

Today InformationIntent is an ACTION_VIEW intent. In its init it reads the library configuration through KoinJavaComponent's UserSettings, picks privatePolicyApps or termsUrlApps, and falls back to the app's string resource when the value is empty. It then sets the data Uri, so the system browser opens the page. Resolving the address inside an Intent subclass also pulls a Koin lookup into a plain constructor. I'd rather make the intent explicit, targeting InformationActivity, and pass only the link's name as EXTRA_LINK. The address lookup moves into InformationWebViewViewModel, which uses GetPatronInfo and AppContext and keeps the same library-first, app-fallback rule. This drops the Uri, UserSettings, R and Koin imports from the intent.

Since the login's accessibility entry should open the same screen, LegalLink gains ACCESSIBILITY. The view model must map it to the app's accessibility URL, and every exhaustive when over LegalLink needs a look. The activity parses the extra with valueOf, so the name must round-trip exactly. A test should pin that each link yields the intended URL, including the fallback when the library's field is empty.